Article pages have no way to show an article's floating entry. The article data can carry a fix image and a fix link, but the article page never displays them. A floating image should appear over the article page that opens the fix link when tapped, and nothing should appear when the link or the image is missing. Separately, the short notices that the article page shows from string resources should appear as toasts.

ArticleActivityView is the abstract base for article screens. Today it exposes getArticleMeta, getHeaderHeight, and showNoticeRes, which passes the resolved string to showNotice. Nothing in it shows a fix image or link. I want one public method on the base class that subclasses call once they have the article's fix image and FixLink, passing an anchor view. FloatFixView already exists as a widget for this kind of floating entry, so I reuse it instead of building a new overlay. I create the view lazily on the first call, tag it with the page "ARTICLE_PAGE", and attach it to the top of the anchor with an offset of 190. Later calls only reload the image, so a repeat call never stacks a second view. A null FixLink or an empty image means I return early and show nothing.

The link's type or id may be null, so I pass an empty string in that case. Where fixEntryView sits in the class is unimportant, but it stays a public field. I am also switching showNoticeRes to showToast, and I still need to check that showToast exists on the base activity. The subclasses that load article details still need to call the new method. A test should check three things: nothing is attached without a link or image, a single view is reused across calls, and null type or id become empty strings.